The home screen has fallen out of step with the reworked core and wallet APIs, so it no longer builds. Category taps need to reach the registered implementation under its renamed callback. The cashback part of the home balance must come from the cashback wallet's available balance, so the main-plus-cashback total stays correct. The network-reconnect hook must match the visibility its base class now declares.

MainActivity currently does three things the new APIs no longer support. On a category tap it calls openCategory on the implementation returned by EvreVexCore.getInstance().getImplementation(), and only when that implementation is non-null. When home data loads, it sets subBalance from getCashbackWallet().getAmount(). It also overrides onNetworkConnected as protected. The shared models have changed. The cashback wallet probably no longer exposes getAmount, or that value is no longer the spendable figure. The other screens use getAvailableBalance, which fits: ProfileFragment and MerchantHomeFragment both sum the main amount with the cashback available balance. The implementation's callback is now onCategorySelected. The base activity probably declares onNetworkConnected as public, and an override cannot narrow visibility, so mine has to become public as well.

I'm keeping each fix to a rename and leaving the behaviour around it alone. The null check on the implementation stays, so a tap still does nothing when no implementation is registered. The override still calls super first and then loadHomeData. The import of View.OnClickListener comes along with this, though nothing shown uses it yet. getCashbackWallet() is still dereferenced without a null check, the same as before. A test should confirm that a 150,000 main balance plus 20,000 available cashback gives 170,000, and that a category tap reaches onCategorySelected.